In the IVI mobile catalogue, a user who stays on the default "All categories" choice cannot narrow the list by genre. The genre picker is only useful once a specific category has been chosen. When a catalogue offers no categories of its own, the user has no way to filter at all. The backend's categories list already carries the whole catalogue's genres. The picker under the default category should offer those genres. Picking one should narrow the list to that genre across the whole catalogue and show the genre's name in the header.

Today `IviViewModel.load()` fetches the categories once and stores the whole list in `genresState`. It then asks `getCatalogue(category.id, category.genre.id)` for the selected category, or for `IviCategory.defaultCategory()` when nothing is selected. `defaultCategory()` builds a category with id 0 and the "All categories" title. It goes through the secondary constructor, so its genre list is always empty. Under the default category the picker therefore has no genres to offer. If the catalogue lists no categories either, the user has nothing to narrow by.

The backend already knows the answer. The categories response includes an entry of id 0 standing for the whole catalogue, and its genres are the catalogue-wide ones. Right now that entry probably goes into `genresState` like any other category, so it becomes its own row beside the synthetic default. Its genres are never attached to the default category that the rest of the app actually uses.

I plan to pull the id-0 entry out of the response when it loads. Its genres go into a companion-level `allGenres` on `IviCategory`, and `genresState` gets the list filtered to ids other than 0. `defaultCategory()` then returns its usual title and id with `genres = allGenres` copied in. I could instead thread the genres through the view model's state. But `defaultCategory()` is a static factory called wherever a fallback category is needed. Filling it from one shared place keeps every caller consistent without changing their signatures. Dropping the id-0 row also stops the default category from showing up twice in the picker.

On edge cases: before the first categories load `allGenres` is still its initial `listOf()`, and if the response has no id-0 entry, `firstOrNull` gives null. In the second case `orEmpty()` then leaves `allGenres` empty; either way that is exactly today's behaviour. The static value persists across view models. That is acceptable because it only changes when a fresh categories response arrives, and `load()` only fetches while `genresState` is empty. A selected genre under the default category should produce a request with category 0 and that genre's id. That is worth checking end to end rather than assuming.

In the test class I need the sign-in and navigation steps reusable. I'll move them into an `openCatalogue()` helper that returns the activity with the `IviFragment` showing. I'll also split the host setup into `setHost()` so a test can restart the stub with altered data and point the app at it again. The new test loads the stub's data and removes `categories` from the "iviru" service. It then restarts the server with that data. This probably relies on `BackendStub.loadData` and a `start` overload taking data, which still need a look or adding on the stub side.

The test should pin down four things. The list first shows "Blue Valley" and "Harbour Watch". Tapping the header shows "Family" and "Detective" as picker rows. Choosing the second row leads to a request starting with `/mobileapi/catalogue?category=0&genre=21&`. After that only "Harbour Watch" remains, and the header reads "Detective". The existing details test should keep passing unchanged through the shared helper.